The data manager test for the shipped file-storage setup only checks users. Every other object type the data manager registers (roles, namespaces, crypto keys and the rest) could break its create/read/update/delete path without any test failing. Filtering is checked with one conjunctive expression, and namespace-qualified object names are not checked at all. I want the test to run the full lifecycle for every registered type. It should also check prefix, OR and NOT filters over a small known user set, and confirm how qualified names split into namespace and name.

Today the test boots a home chosen from the ST_SETUP environment variable, falling back to "conf". It looks up the data manager by the literal "UamsDataManager". Its single functional test creates "alice" with the three-argument newObject, gives her a property and a role, filters with getNames, then removes her and expects UamsNotFoundException. Nothing else is exercised. The per-type storage wiring is exactly what tends to break when a module is misconfigured, and a user-only test cannot see it. The env-var switch also makes the test's meaning depend on the machine it runs on.

I'll boot with the no-argument UamsTestHome.prepare(), so the test always means "the shipped setup". I'll look services up through UamsSystem.LN_UAMS_DATA_MANAGER and LN_UAMS_OBJ_NAME_HELPER, not through string literals. I still need to confirm that both constants exist on UamsSystem and that the no-argument prepare picks the intended setup.

For coverage I'll loop over dm.getTypes() and drive each type through add, get, set, list, remove and get-again. Objects are built with newObject that takes a UamsObjectHashtableSpec, so one generic spec serves every type. The hashtable carries "credentials" for types that need them and "cryptoAlgorithm" for the crypto key constructor. Not every object is a UamsPropertiesOwner; crypto keys probably aren't. So I'll only set and compare the "dept" property when the instanceof check passes, while the rest of the lifecycle stays unconditional. Assertion messages carry the type name, so a failure names the type that broke. UamsResource gets skipped for now. The marker on that skip is unclear, and the skip should be lifted once resources can be built in this setup. Object names are "t" plus the loop index, which keeps them distinct across types.

Listing changes from getNames to getObjects, with a limit of 100. The enumeration then yields UamsObject instances, so the names helper has to map each one to getName() before sorting. I'll also replace the fully qualified java.util names with imports. The old UamsRole import goes unused, and UamsObject, UamsPropertiesOwner, the name helper and the spec class come in.

Filtering gets its own test, so a failure there is not mixed up with lifecycle failures. It adds alice (dept sales) and bob (dept hr), both created through the spec with credentials. Then it checks three things. A property prefix filter "(property.dept=sal*)" should give only alice. An OR "(|(role=admin)(user=*))" should give every user, which in the shipped setup includes root, so the expected value is "[alice, bob, root]". A conjunction with a negation, "(&(user=b*)(!(property.dept=sales)))", should give only bob. Sorting inside the helper keeps these string comparisons independent of storage order. The test assumes root is the only pre-existing user and that the loop test leaves none behind, which its own remove step ensures.

Last, a small test pins the naming convention. toCanonicalForm("sales", "bob") yields "sales@bob". getObjectNamespace and getObjectName take it apart again. An unqualified "bob" reports the default namespace "$". These are the edge cases most likely to drift silently. Other storage tests, such as the RDBMS one, follow the same per-type pattern, so keeping this test's shape parallel makes the results across backends easy to compare.